The methods named readStatusKeyExtra and createStatusKey are reused across many activities for unrelated jobs: returning the view flipper, checking whether a search is running, entering sort mode, building a screen. The names say nothing about what each one does, which makes call sites like the viewer's touch handling hard to read. Each method should get a name that says what it does.

In the viewer's touch listener, on ACTION_UP, the code calls activity.readStatusKeyExtra().isFlipping() twice: once in the INFO log line and once in the guard that decides whether the touch counts as a tap. On ViewerActivityBase that method only returns the ViewFlipper, but the name says nothing about that. The same two names also stand for a search-running check in the explorer, sort-mode toggles in the network screen, and screen setup and list filling in the favorite, new-file and extension screens. I am giving every method a name that matches its body, so here the viewer's accessor becomes getFlipper().

This is a pure rename. The guard keeps enabled, not flipping, not moved, not locked, and the 50 px tap check after it is left as is. The one thing to confirm is that both references in this listener are updated. I also need to check that every other caller of readStatusKeyExtra and createStatusKey in the project is renamed too, the test helpers included, otherwise the build breaks. No behavior changes, so I am not adding a new test. Existing tap and flip tests should pass unchanged.